Linking a Paytm or PhonePe wallet from the track ride screen hands the payment SDK a bare auth token plus provider-specific parameter sets. The two flows build their request data inconsistently, and Paytm's parameters do not say which screen they came from. Both links should send the same standard request headers and the same source-tagged headers for "track screen", so the backend sees uniform, attributable requests.

Right now startPaytmWalletLink builds its PaytmWalletIntentRequest from PaymentParameterProvider.getAuthToken(context) and getPaytmMerchantParams(context). startPhonePeWalletLink builds its PhonepeWalletIntentRequestObject from getAuthToken(context) and getPhonePeParams(context, "track screen"). Paytm's extra parameters carry no source at all. PhonePe's do, but through a provider-specific helper, so each wallet ends up with a differently shaped payload. The fix is to pass getStandardHeaders(context) in the auth slot and getHeadersForSource(context, "track screen") in the params slot for both wallets. The source string then matches the one already passed to PaymentAnalytics.sendAddWalletClicked.

I am keeping the provider-specific request classes and the rest of each method as they are. That covers the device id, phone number, createIntent keys, and request codes 1025 and 1015. Only the data going into the two slots changes. I still need to check that both request constructors accept what the header helpers return, and that the SDK's Paytm and PhonePe modules read headers in those positions rather than a raw token. Losing the merchant params might matter if the Paytm module still expects merchant fields. A test should confirm that both intents carry the standard headers and the "track screen" source headers.